The auth layer's interfaces now expose explicit getter functions instead of properties, and they declare their nullability explicitly. For example, `AuthService.getTokens` returns a nullable `Sam3Tokens?`. `Sam3ServiceImpl` has not caught up. It still reads session state through property syntax, overrides a member the interface probably no longer declares, and passes nullable values where it declares non-null ones. It needs to compile against the current contracts again. Refresh-token saving should accept a null token or scope, and login, token caching and revoke behaviour should otherwise stay as it is.

`Sam3ServiceImpl` was written against looser, property-style contracts. It marks `getTokenPrefetching` as an `override`, but that member is probably gone from the interface it implements. It builds the revoke request's `X-Request-ID` from `authManager.xDTSessionId`, and the manager probably offers this only as `getXDTSessionId()` now. The `getTokens` call in `getUserInfoAndIdToken` now returns a nullable token, and the result goes straight into `getUserInfoImpl` and the returned `Pair`. When tokens are cached, `tokens.scope` is used as a `tokenStore` key, but the scope is nullable. The store uses the same non-null key type that `getAllCachedTokens` now promises, `Map<String, Sam3Tokens>`.

My plan is to keep the fixes local to this class. I'll drop the `override` modifier but keep `getTokenPrefetching` public, since other code may still call it. I'll switch to the getter call for the session id. At the two places where the value has to exist, I'll assert non-null with `!!`. For `getUserInfoAndIdToken`, I could widen the return type to nullable instead. That would push null checks onto every caller, and a missing openid token means the flow cannot continue anyway. I'll make `saveRefreshToken` and `saveRefreshTokenToFile` take `String?` for the token, and `saveRefreshToken` take `String?` for the scope too, because callers hand over possibly-null values and clearing a stored token is a legitimate case. I still need to check that `AppSettings.setRefreshToken` and the encrypted-file write both accept null.

There is one edge case. When `tokens.scope` is null, `"sam3" != tokens.scope` is true, so the persist branch runs and the `!!` throws an NPE where a null key would have been stored before. I need to look at where scopes are set to judge whether that can happen. Tests should cover three things: saving a null refresh token clears both stores, a failed openid fetch fails clearly, and a "sam3" scope is still never persisted.